The record screens track their loading and deleting state in inconsistent ways. One record view model uses its own UI-state type from the record package. The paper-record screen reuses the record-type enum to say "deleting" and "done". Other screens use a different state type again. The record deletion flow should report deleting, deleted and idle through the one state type the other record view models share, so the screens behave consistently and can be maintained together.

Today RecordViewModel imports RecordUiState from the record package. Its stateLiveData starts at RecordUiState.Idle. delete() sets Deleting before it gathers the CorrectRecords from dataList() and calls CorrectRecordRepository.deleteCorrectRecords. It then sets Deleted, reloads the category counts and records, and goes back to Idle. PaperRecordViewModel and its fragment are moving to RecordState, which has Idle, Deleting, Deleted and Failed, the last three carrying a message. PaperDetailViewModel already posts RecordState values. Switching RecordViewModel to RecordState keeps one vocabulary across the record screens. It also lets me retire RecordUiState, though I still need to check whether anything else references it before I delete it. RecordState seems to live in the same package as these view models, so the import of RecordUiState just goes away. I keep the same Deleting → Deleted → Idle sequence so observers see the same transitions. Deleting and Deleted take a message, and the delete flow has nothing to say, so I pass an empty string.

Whatever observes RecordViewModel.stateLiveData has to stop matching on RecordUiState objects. Because Deleting and Deleted now carry a value, those observers need is-checks rather than equality, the same way the paper fragment now does. I still need to find those observers and update them. A test should pin down that delete() emits Deleting, then Deleted, then finally Idle, and that deleteCorrectRecords receives the records collected from the current list.